The comment and group-message DAO implementations only work when Room hands them the stock framework SQLite statement class. Every bind casts the statement to FrameworkSQLiteProgram and reaches into its internal delegate. The delete-by-confession path also casts to FrameworkSQLiteStatement before executing. If the open helper supplies any other SupportSQLiteStatement, the cast throws ClassCastException and inserts and deletes fail. I want these DAOs to write and delete through the statement interface they are given, so they keep working whatever SQLite backend is plugged in. That includes a test or Robolectric setup.

Today the insertion adapter in CommentDao_Impl takes a SupportSQLiteStatement but never uses it as one. Each bindNull, bindString and bindLong goes through ((FrameworkSQLiteProgram) stmt).mDelegate. The comment above it says so: any other statement class throws ClassCastException. The delete-by-confession method does the same for its binds. It then calls executeUpdateDelete on a FrameworkSQLiteStatement cast. GroupMessageDao_Impl binds its seven columns the same way. The cause is plain: the code depends on one concrete class and its package-visible field instead of the interface it already receives.

The fix is to call the interface methods directly: stmt.bindNull, stmt.bindString, stmt.bindLong, and _stmt.executeUpdateDelete. SupportSQLiteStatement already declares all of these. Once they are used, the imports of FrameworkSQLiteProgram and FrameworkSQLiteStatement have no purpose and go. I could instead guard the casts with instanceof and fall back to the interface, but that keeps two paths for no gain. The framework statement implements the interface anyway, so one path covers both cases. Column indices and null handling stay as they are. The String fields commentID, comment and confessionID can still bind NULL. authorAge, authorGender and time are primitives, so they are always bound with bindLong. GroupMessage's messageTime is still turned into epoch milliseconds, or NULL when the Date is null. The beginTransaction, setTransactionSuccessful and endTransaction sequence around the delete does not change.

The same cast pattern probably appears in other generated DAO implementations in the project. Every *_Impl needs a look for FrameworkSQLiteProgram or FrameworkSQLiteStatement, so none is left behind. The other DAOs in the database would fail the same way under a different open helper.

For tests, I want Robolectric DAO tests that run real inserts and deletes through the database. A comment should round-trip with a null comment text and with numeric fields. Deleting by confession ID, including a null ID, should remove the right rows. A group message with a null messageTime should store NULL rather than 0, and one with a Date should store its millisecond value. A migration test that inserts a group message after an upgrade would also exercise the binding path.